On the add-fund screen, loading the allowed amount range shows no "Please Wait..." dialog, even though one is built. A malformed server reply fails silently because the error is only logged. Each request also builds a fresh Volley queue. The screen should show progress while it loads, tell the user when the reply cannot be read, and use the app's shared request queue like the other screens.

The amount-range request in AddFund creates a ProgressDialog, sets its message and makes it non-cancelable, but never calls show(). The user gets no feedback while the POST to the amt_range URL runs. If the JSON parse throws, the catch only prints a stack trace, so the range text simply never updates and nothing explains why. The request also goes through Volley.newRequestQueue(this), which builds a new queue on every call. Sibling screens like AddBanks, SearchRecharge and RechargeReports are moving to Tools.queue(this), so I'll do the same here and drop the Volley import.

My plan is to call loading.show() right after configuring the dialog. In the JSONException catch I'll show the same "Error !" long toast the other screens use, which means adding the Toast import. I still need to check that every response and error path dismisses the dialog, or it will now stay on screen for good. A test should confirm three things: the dialog appears and then closes, a malformed reply raises the toast, and the request lands on the shared queue.